The treasure map screen carries leftover clutter: a distance value computed on every new paw print whose result is probably unused, and a throwaway temporary that only feeds the level-texture switch. It should be trimmed so the drawing code is easier to follow, with behaviour unchanged.

When a new paw print is set up, the code calls LinearEquations.distanceBetweenVertices between last_position and next_stage.position and stores the result in distance. It then goes straight into the stagger_paw handling. I believe nothing in this path reads that value before it is set again, but before dropping the call I still need to check every later read of distance in this method and the class. In the level-texture code, inumber exists only to copy level_settings.level_number into the switch, so I can switch on the field directly. The default of Assets.level1 for values outside 1..10 stays as it is.

The menu screen has the same pattern with two one-use Random locals, so I inline them there too. A test should confirm that paw print placement and staggering are unchanged, and that each level number picks the same texture, including the level1 fallback.